Enum classes such as DeviceFeature declare their cached entries and `getEntries()` as `app.collections4.ObservableList`. That type does not match what `EnumEntriesKt.enumEntries(values())` is meant to produce. Callers should get the Kotlin enum entries type, and the same should hold in every enum that follows this pattern.

DeviceFeature keeps a static `entries` field built once from `values()` through `EnumEntriesKt.enumEntries`, and `getEntries()` returns it. Both are typed as `ObservableList` from `app.collections4`, which is unrelated to the Kotlin enums API. So the declared type does not describe what `enumEntries` hands back. I retype the field and the getter as `kotlin.enums.EnumEntries` and swap the import. I don't wrap or cast, because the cached value is the natural return type and `EnumEntries` already behaves as an ordered list.

The same pattern appears in many enums, including InputType, ScreenDensity, ToggleState, TokenState, UserFlow, OrderStatus and ConnectionType. Some name the field `entries` and others `$ENTRIES`, so each one needs the same retyping. Any caller that assigns `getEntries()` to an `ObservableList`, or uses observable-only methods, probably has to be checked and adjusted. A test should confirm that `getEntries()` returns the constants in declaration order and that repeated calls return the same cached instance.